The web page fragment no longer builds against the shared view helpers and base fragment that the rest of the app now uses. It still calls the older helper names for hiding and showing views and for padding the top edge, reads its binding as if the base class exposed it directly, asks for the status bar height through a call whose name is unclear, and hands the file-chooser callback to the hosting activity with a type that no longer matches. The fragment should compile again and behave as before: error panel, retry, top padding and file picking all unchanged.

Right now the fragment imports gone, visible and setTopPadding from the common ext package. It hides the net-error layout with gone() on retry, when loadUrl starts, and when back-navigation skips blank history entries, and it shows that layout in showNetError with visible(). When isFitSystem is set it pads the root view by BarUtils.k(), a name whose meaning is unclear. It also reads binding as if the base class offered it as a property. Other screens, such as the update dialog, already import hideGone from the same package and are moving to show, and code elsewhere is moving from short BarUtils names to descriptive ones. So this fragment is simply out of step with the helper and base-class API it depends on.

I plan to follow the names the rest of the codebase uses rather than adding local aliases for the old ones. Aliases would keep two vocabularies alive in one module. Instead I will use hideGone in place of gone, show in place of visible, and setPaddingTop in place of setTopPadding. For the status bar I will call BarUtils.getStatusBarHeight(), which clearly says what the padding represents. For the binding I will add a private binding getter that forwards to getBinding(), the same pattern the update activity is adopting. That way every existing binding?. call site keeps working without rewriting each one. I will keep the null-safe calls, since the binding can presumably be absent outside the view lifecycle.

The file chooser needs care. onShowFileChooser receives a callback typed over an array of non-null Uri, and the activity's setFilePathCallback apparently now expects an array of nullable Uri. Kotlin will not accept one for the other, so I will cast explicitly. Generics are erased at runtime, so the cast only satisfies the compiler, and the activity should be able to deliver results as before. The instanceof check on WebActivity stays as it is.

Beyond this file, I still need to check that the ext package really exports hideGone, show and setPaddingTop with matching receivers, and that getBinding() on BaseFragment has the nullability I am assuming. A test should confirm three things. The error panel is hidden after tapping retry and at the start of loadUrl, and loadUrl with a null url still returns early. showNetError makes the panel visible again. With isFitSystem enabled, the root's top padding equals the status bar height. A file-picker check should confirm the chosen URIs still reach the activity's callback.